S_NetworkChangeReceiver currently depends on a base class from a package named "unnamed", and that dependency should go. The splash screens register this receiver for connectivity changes. It should be a normal Android broadcast receiver that compiles and works without that package.

Right now S_NetworkChangeReceiver extends BaseReceiver from the unnamed package. It keeps a Context field and has a no-arg constructor. Its documentation says it forwards connectivity broadcasts to the screen passed to its constructor and does nothing for any other context, including null. S_SecondSplashActivity creates it in onResume with itself as the context, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and unregisters it in onPause. The receiver only needs the BroadcastReceiver contract. My plan is to extend android.content.BroadcastReceiver directly rather than keep or copy the unclear base class.

Before dropping BaseReceiver, I still need to check whether onReceive or anything else here relies on members it defined. I also need to see whether anything in the project still refers to the unnamed package. A test should check two things: a connectivity broadcast reaches the matching splash screen's handler, such as setNetworkdetail for the second splash, and a null or unrelated context leaves onReceive a no-op.